MultiPurposeCallback is the shared callback object that one kind number and one target configure, but today it can only be handed to the roles it already covers: refresh, source attaching, result, insets, trigger, continuation, completion and success listeners. Several other places need the same kind-plus-target object for more jobs: refreshing an end icon, emitting stream events, running a database transaction or upload reschedule, resolving a stream-update future, reacting to finished spans and to scope changes, taking camera images and frames, and fetching a serializer. Each of these roles should work without a separate class per callback.

Right now MultiPurposeCallback implements RefreshListener, SourceAttacher, ResultCallback3, InsetsListener, Trigger, Continuation, OnCompleteListener, SuccessCallback and OnSuccessListener. It stores kind and target from the constructor and ignores the middle argument. Methods that serve several kinds switch on kind and cast target to the type that branch expects. Callers that need an event consumer, a transaction block, an image or frame listener, a future resolver, or the Sentry-side callbacks cannot pass this object. Those call sites probably construct it with the new kinds (5, 8, 25, 26, 27 and others) and expect it to satisfy those interfaces. I still need to check each one.

I am keeping the existing design and not splitting out small classes. The class comment already says one class serves many interfaces and that a wrong target throws ClassCastException. The constructor shape is fixed, and the callers already build instances this way. So I add the interfaces to the implements list and write each method in the same cast-and-switch style. Where only one kind reaches a method, there is no switch, just a direct cast: refreshIcon, c, onImageAvailable, onFrame, resolve and the span handler e. accept, execute and f switch on kind.

I need to keep several behaviours exact. In accept, the cast to StreamEvent happens before the switch, and both branches emit to an EventSink in the same way. In execute, kind 8 deletes log_event_dropped and updates last_metrics_upload_ms inside one transaction. endTransaction sits in a finally block, so a failure before setTransactionSuccessful rolls both statements back. The default branch queries the store and reschedules every returned context with attempt 1 and false.

In f, kind 26 writes the start time only while it is still 0, and only when the current session has a non-null start Date. Kind 27 only ever sets its AtomicBoolean to true. Kinds 25 and the default post a DeferredScopeAction back onto the scope. The span handler first notifies the tracer's listener if there is one. If options.g is set and options.f is true, it returns early while any child has f false and b null; otherwise it calls tracer.p(). When options.g is null, it calls tracer.s only if the finish status flag a is set.

onImageAvailable drops the frame silently when it is null. If acquireLatestImage throws IllegalStateException, it logs "Failed to acquire latest image" under the "CXCP" tag, but only when the camera log's error flag is on. resolve stores the completer's hash code as the streamUpdate tag. It registers the cancel task on the direct executor before adding the stream callback, and the cancel task and the callback share one cancelled flag. It returns the tag name followed by the hash in hex inside brackets.

Other files gain new interface implementations in the same way. The call sites that rely on the new interfaces need a check that they pass the matching kind and target. Tests should cover the following. Kind 8 rolls back the delete when the update throws. Kind 26 keeps the first non-null session start and ignores later ones. Kind 27 never clears its flag. The span handler does not finish while an unfinished child remains. An IllegalStateException from image acquisition is swallowed. resolve returns, for example, the tag name with "[0xff]" for a hash of 255, and cancelling runs the cancel task on the cancelling thread.